The closing-comment dialog carries small leftovers that make it harder to read. A Handler is constructed and immediately discarded, with an import kept only for it, and the calendar holding the completion time is named as if it meant "from now". I want these cleaned up without changing behaviour.

In DlgAddHistClosingComment, after dbHelper is created, the code calls new Handler() and never keeps the result. It does nothing useful: nothing posts to it, and the object is simply discarded. The android.os.Handler import exists only for that call. I'll drop both. Nothing else in this class should reference Handler, but I'll look before compiling to confirm. The local Calendar fromnow is set from the tc_hist_complete_ts value and passed to DateTimeFormats.formatDateLong for the hdr_label text. It holds the completion timestamp, not anything relative to now, so the name misleads. I'll rename it to completed. The lookup and formatting call stay the same.

I'm doing similar tidying in ResourcesListAct: a duplicate import, an unused ServiceRepository local, and vaguely named locals. This is a pure cleanup with no behaviour change, so no new test is needed. The dialog should still show the same date header, and the cancel button should still work the same way.